The month descriptor names its time fields startTimeMillion, realStartTimeMillion and realEndTimeMillion, but they hold epoch milliseconds, not millions of anything. The misleading names keep spreading across the calendar adapters. They should read startTimeMillis, realStartTimeMillis and realEndTimeMillis wherever they are used.

In this adapter, getItemId and onBindViewHolder both seed a Calendar from monthDescriptor.startTimeMillion and add position days. onBindViewHolder then compares the result against realStartTimeMillion to hide leading padding cells with INVISIBLE. These values go straight into setTimeInMillis, so they are milliseconds, and "Million" is plain misnaming. The fix is to rename the fields on the descriptor itself rather than add aliases or comments, since the other adapters read them the same way. Those are FastDayOfMonthAdapter, HorizontalDayOfMonthAdapter and another DayOfMonthAdapter, including the onEvent range checks against realEndTimeMillion. Their KDoc and inline comments mention the old names too.

The rename changes no logic. The offset arithmetic, the strict less-than on the real start, and the day rollover through Calendar.add all stay as they are. Every reference has to move together or the build breaks, so I still need to search the rest of the project, including the descriptor's construction, for leftover uses. A test only needs to confirm that item ids and padding visibility come out the same as before.